The procedure code for the mushroom blocks is hard to read because nearly every expression carries a redundant integer cast. Block positions are built as `(int) x`, `(int) (y - 1)`, and plain literals like 0, 1 and 2 are wrapped as `(int) (0)`. This happens in the pot tick logic, the spreading updates, the loam check and the creative tab icon. It makes the already long nested conditions harder to review and hides the real arithmetic. I want these casts gone throughout the procedures so the code reads plainly. Gameplay must stay exactly the same: the same positions, slots, counts and chances.

Right now the pot tick reads the item count in slot 0 of the pot's own inventory to work out `luck`. It then rolls `Math.random() < 0.06 * luck` and, on success, writes an MCreatorCoalMushroomItem stack into slot 0 of the inventory one block below. That stack's size is the old amount plus 1, capped at 64. A second roll, `0.075 * luck`, adds coal spores to slot 1 of the same inventory. Inside it, a 0.75 branch adds 1 and a 0.25 branch adds 2. Every BlockPos in these paths is built with explicit `(int)` casts on x, y and z. The slot numbers and increments are also cast, as in `(int) (0)` and `(int) (1)`. None of that carries meaning for a reader. It just buries the parts that matter: the `y - 1` offset, the slot index and the amount added.

The one place where dropping a cast could matter is the coordinates. BlockPos has both an int and a double constructor. The double form floors its arguments, while an `(int)` cast truncates toward zero, so the two give different results for negative fractional values. Before removing anything I need to confirm how x, y and z are declared in this procedure. The same goes for the sibling procedures. If they are ints, as I expect, then `new BlockPos(x, y - 1, z)` still resolves to the int constructor, because `y - 1` stays an int, and behaviour is unchanged. If any of them turn out to be doubles, the casts are not redundant there, and I should leave them or make the conversion explicit instead of silently changing the rounding. The literal casts are different. `(int) 0` and `0` are the same int, and removing them is always a no-op.

I considered going further. The anonymous `new Object() { getAmount(...) }` blocks are repeated for every slot read, and pulling them into a shared helper is tempting. I'll keep this to removing casts. That keeps the change mechanical and easy to review across many files, and a structural refactor can follow separately without being mixed into it. The existing comments about the luck scaling and the slot overwrite still describe the logic correctly, so they stay as they are.

Some details must survive untouched. The target position is still `y - 1` for both the write and the nested `getAmount` read. Slot 0 still receives the mushroom item and slot 1 the spores. The increments stay 1 for slot 0, and 1 and 2 in the two spore branches. `Math.min(..., 64)` still caps each stack. The probabilities 0.06, 0.075, 0.75 and 0.25 must not be touched. Since only casts go, operator grouping inside `Math.min((...getAmount(...)) + 1, 64)` has to be kept with its parentheses intact.

The same cleanup applies elsewhere. In the hedgehog, white button and loam-cropped updates, positions like `(int) (x + 1)` and `(int) (y + 1)` become plain `x + 1` and `y + 1`. In the creative tab icon, the `(int) (1)` stack size becomes `1`. The coordinate-type check applies to each of those procedures too, and the other procedure files in the project probably carry the same pattern and need the same pass.

A test should pin down behaviour rather than syntax. With the rolls forced, slot 0 below the pot should become mushroom items with the old count plus 1, stopping at 64. Slot 1 should gain 1 or 2 spores by branch, also capped at 64. A pot at negative coordinates should still act on the inventory directly beneath it. For the spreading procedures, a placement at `x + 1` should land on the expected neighbour on both sides of the origin.